When a user taps an ad that downloads and installs an app, nothing happens once the install finishes. The user has to go and find the new app themselves. We want the ad's screen to notice when that app has been installed and open it right away, so a download ad ends in a running app.

BroadcastManager already keeps listeners keyed by an action string. It also has hasListener, addListener and ensureRegistered, and an activity-tracker hook with empty onPaused. What is missing is a way to link an AdModel to those broadcasts. The ad screens probably each repeat that wiring, or skip it. I want two static helpers on BroadcastManager. register takes the ad and a listener and uses the ad's package name as the action. It does not add the listener twice, and it always calls ensureRegistered. handleEvent reacts only to code 3, which I treat as the installed state, the last code. It also checks that the event message equals the ad's package name, then launches that package through the activity's PackageManager.

The edge cases are a null AdModel or a null AppInfo. register then passes a null action, so I still need to check how addListener and ensureRegistered cope with null. handleEvent returns quietly on a null event or null app info. If getLaunchIntentForPackage returns null, nothing is started. The activity itself is assumed non-null. The callers still need to be switched over to these helpers. Tests should cover: a matching code-3 event starts the launch intent, a mismatched package or a different code does nothing, and calling register twice adds the listener once.